Non-intrusive nudges always render at a fixed size, even when the campaign payload gives the primary container a display size. Campaigns that set a display size should get a nudge that can be resized accordingly. Nudges without a display size should keep behaving as they do now.

Today NativeViewEngine creates a plain NudgeBuilder from widgetBuilderMeta whenever payload.templateType is "NON_INTRUSIVE". For any other template type nudgeBuilder stays null and the nudge paths do nothing. The builder choice ignores the primary container's style entirely, so a displaySize set in the payload never changes which builder is used. That is why these nudges cannot be resized. I want to branch on getPrimaryContainerStyle(payload).displaySize. When it is non-null I build a ResizeableNudgeBuilder, and otherwise I keep NudgeBuilder. I branch here instead of teaching NudgeBuilder about sizes so that the existing nudge path stays exactly as it is for payloads without a display size.

ResizeableNudgeBuilder has to be compatible with the nudgeBuilder field's type, probably as a subclass of NudgeBuilder. I still need to check that getPrimaryContainerStyle behaves for every non-intrusive payload, for example when no primary container exists. Tests should pin down three cases: a non-intrusive payload with a display size gets the resizeable builder, one without gets the plain builder, and any other template type leaves nudgeBuilder null.